The load progress button calls into SubscribeController by names the controller does not offer: getState, syncProgress, resumeSubscription, add/removeDownloadCallback, cancelApply and subscribe. The controller should answer to those names, with the same behaviour as its existing operations, so the button works against it unchanged.

SubscribeController already does everything the button needs. dispatchCurrentState pushes the current state of an id to observers, getCurrentSubscriptingState returns the state, and addSubscriptionObserver/removeSubscriptionObserver manage ProgressListener observers. cancelCurrentApplied returns whether the cancel worked, and startSubscribe takes the content, click type and refer. LoadProgressBtnController is moving to its own vocabulary. It uses syncProgress when it attaches, resumeSubscription on the resume path, and getState, addDownloadCallback, removeDownloadCallback, cancelApply and subscribe. I can either rename the controller's methods or add thin delegating entry points. Renaming would break other callers that probably still use the old names, so I'll add one-line delegates at the end of the object and keep the originals.

Both resumeSubscription and syncProgress map to dispatchCurrentState. The button uses two names for one action, and a newly attached callback relies on that dispatch to get its state. The delegates must not change any behaviour. cancelApply has to pass the Boolean through, because the button reports success or failure from it. A test should check that each delegate gives the same result and observer effects as its original. That includes the state values isSubscriptionFinished checks, and that a callback added through addDownloadCallback is removed through removeDownloadCallback.